Two helpers read misleadingly. Route-host controllers are built through a factory whose name doesn't say it makes a new instance. Photo-staleness reads like a stored field although it is computed on every access. Callers should make both obvious, with behaviour unchanged.

Today the host screen for a route, with an optional tick, is built through a companion helper called `create(routeId, tickId)`. I want a name that clearly means "build a fresh controller". Staleness is an extension property on PhotoModel that calls `lastPhotoSync()` each time it is read and checks the images list unless the sync date is too old. Because it looks like a plain field, it hides that work. I'll make the factory `newInstance` and turn `isStale` into a function. I'm renaming rather than adding aliases so there is only one way to call each.

Logic stays as it is. Staleness still parses as (sync too old ?: false) || images empty, so a null sync date counts only when there are no images. A null tickId still leaves the key out of the bundle. Every caller needs updating: RouteController2 (its bind check and both tick-opening paths), AreaController, PhotoDownloadTask, PhotoStorageController and PersonalTicksController. A project-wide search is still needed to catch any others. Tests should confirm that the staleness results for those null and empty cases don't change, and that the bundle contents don't change either.